The innings title logic in InningViewModel passes raw integer IDs such as 2131820713 and 2131820720 as string resources. Nobody reading the code can tell which string is meant, and if the resource table is regenerated the numbers can silently point at the wrong text. I want these lookups to refer to the cricket innings strings by name, so the code is readable and stays correct when resources change.

Today the title method switches on the inning. For Inning1 and Inning2 it gets the batting team's short name and, only when inningCount is above 2, wraps it with StringResources.getFormattedString using 2131820713. Inning3 and Inning4 do the same with 2131820720. With two or fewer innings the bare name comes back. The numbers are opaque. The format strings for the first and second innings are probably cricket_first_innings and cricket_second_innings, so I'll reference them through the app's R class. That means adding the com.torvavan.R import to this file. I won't pull the values out into local constants, because R constants are the normal way to do this and they track the resource table when it is regenerated.

Behaviour should stay identical. The inningCount > 2 guard, the pairing of innings 1 and 2 with one format and 3 and 4 with the other, and the single title argument all stay as they are. Raw resource literals also appear in InningViewModel2, CommentaryAdapter and MatchListAdapter, and those get the same treatment. I still need to check that both string names exist in R and really resolve to the old values. A test should check that four innings wrap the name with the first-innings format for innings 1 and 2 and the second-innings format for 3 and 4, and that two innings return the plain short name.